SoccerMatch has two static zone boundaries named just `x` and `y`. They sit next to `nearZoneStart` and `farZoneStart` and are set again in SoccerCanvas's training and free-kick resets. The bare names hide what the values mean and read like coordinates. They should get names that match their role in the zone checks.

In SoccerMatch's focus-movement switch, `x` is the upper bound paired with `nearZoneStart`. When `posY > rowHeight * x` or `posX > columnWidth * x`, dy or dx becomes `scale * -3`. `y` plays the same role for `farZoneStart`: the checks `posY >= rowHeight * y` and `posX >= columnWidth * y` drive the negative step. So these two are the end of the near zone and the end of the far zone, and I'm naming them `nearZoneEnd` and `farZoneEnd`. Only the names change, never the values. `resetMatch` still sets 5 and 3, and in SoccerCanvas the training reset and the free-kick branch still set 6 and 2.

Because the fields are public statics, every reference has to move together. That means the declarations, `resetMatch`, each case in the switch, and both places in SoccerCanvas. Any reference I miss fails to compile, so the build is the main check. I'll also grep for any other class that reads `SoccerMatch.x` or `SoccerMatch.y`. After that, behaviour in training and free-kick should be exactly what it is today.